When the config has force_load_zones set to true, a zone that was saved with force loading turned off still ends up holding forced chunks after the saved zones are loaded again. Loading should respect each zone's saved setting: a zone saved with force loading off holds no forced chunks, even when the config forces new zones.

Today the tag-reading path in Zone builds the zone through its constructor and then applies the saved flags, setForceLoaded among them. The existing comment says that anything the constructor did from config defaults is not redone. If RgZConfig.FORCE_LOAD is on, the constructor probably forces the zone's chunks. Restoring forceLoaded as false then only flips the flag, and the chunk tickets stay under "regenerative_zones". The fix I have in mind is narrow: right after the flag is set, if the config forces zones and the zone is not force loaded, call ZoneChunkForcer.remove for the zone's level, taken from the current server and dimKey. I would rather do that than rework the constructor, because the constructor is also used when creating zones, and whether setForceLoaded(false) releases chunks on its own still needs a look. I'll update the comment to match.

The test should turn the config on, create a zone and set its force load to Off. Then it feeds a freshly saved tag back through ZoneSavedData.load and asserts that ForgeChunkManager's tickets for "regenerative_zones" are empty.